In the message-center lists, a message that has no content text, or a bad creation time, currently keeps whatever content or time the recycled row showed before. Stale text from another message then appears under the wrong title. Such rows should show empty content and the time exactly as it came.

MsgCenterShangHuAdapter binds a row through a view holder. It only sets tv_content when contentTxt is non-null. When time formatting throws, for example on a null createTime, it logs and leaves tv_time alone. Because list rows are recycled, an untouched view keeps the previous message's text. The fix is to always write every field. On a null contentTxt I clear the content to an empty string, and in the catch I set the raw createTime. I prefer this to trying to guard every parse step, because any failure should still end in a defined display.

The other message-group adapter probably shares the same binding code and needs the same change, since the test runs both. In the adapter test I add a third message with null content and bind it into the recycled view of a message that has content. Its content must come back empty for both adapters.